When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist. A pending play request waiting on that playlist therefore cannot start from the expanded tracks. Separately, a cancelled expansion is also reported as an expansion error. The service should get the expanded playlist, and a cancel should not count as a failure.

In the expand branch, after a successful expansion I set EXPANDED and then call AudioService.onPlaylistExpanded(sourcePlaylist). A comment says this is deliberate, but it means the audio service never sees the new tracks. A play request that was waiting for this playlist, for example one with a track index whose file is not saved yet, resolves against the unexpanded list. I'll pass `playlist`, the expanded result, and drop the comment. In the fallthrough else, a null playlist sets ERROR_EXPANDING and broadcasts an error. The cancel path earlier in the chain has probably already reported its own outcome, so this would report it a second time. Guarding that branch with !cancelled keeps real failures reported without a second report after a cancel.

The sibling PlaylistManager variants have the same two faults and need the same fix. A test should start a PLAY for the playlist ID with a track index before expansion, then expand. It should assert that the audio service's current item comes from the expanded list and that the stored playlist keeps that index. A cancel case should produce no ERROR_EXPANDING broadcast.